The match previews can only be viewed through their own preview functions; nothing else can reuse a ready-made rendering of the wrong, summary or board state. I want each of these three states available in both the desktop and phone layout as reusable pieces, so other preview or tooling code can show them without rebuilding the setup.

This file already holds the preview states, including wrongState, summaryState and boardState, plus a Content function that takes a state and a boolean. From the naming I plan, true probably selects the phone layout and false the desktop one, but I still need to check what Content does with it. The existing previews such as MatchPhoneSummaryPreview only run as @Preview functions. Callers that want a plain composable block, for example a catalog or screenshot harness, would otherwise each have to write their own lambdas.

I'll add six internal top-level vals of type @Composable () -> Unit, one per state and flag pair, so every state appears once with true and once with false. Making them vals rather than functions means each lambda is built once and hands out the same instance every time. Keeping them internal holds them inside the module. They sit in the same file as the states and Content, so they can reach both even if those are private. Other feature preview files are getting similar pieces alongside this one. A test should render all six and confirm that each one uses the intended state and flag.